The home screen has several crashes and misbehaviours. Tapping a tab in the hot-service strip scrolls the special-offer list instead of the hot list. When the screen-ad data includes a launch-ad entry with no materials, the later entries in the same response are never handled, so the in-app ad dialog can silently disappear. An in-app ad entry with an empty material list crashes the app. A location fix crashes if the first-location flag was never stored. The hot-service carousel and the industry-news switcher can index past the end of refreshed data. Each of these should behave sensibly instead of crashing or being skipped.

The hot-service tab click listener calls scrollToPosition(0) on specialOfferRecycle's layout manager, then loads the tapped category's images. That is simply the wrong view: the content that changes under the tab is the hot list, so the reset belongs on hotRecycle. I will point it there. Objects.requireNonNull stays, because that recycler is probably set up with a layout manager before the listener can fire.

The screen-ad loop walks screenAdEntityList. For an "ad100230" entry whose sort list or first material list is empty, it clears the cached name, deletes the cached file and then calls break. The comment above the loop already says that break leaves the whole loop, so any entry after it, including an "ad100206" entry, is never looked at. I will use continue in all four clean-up branches. The clean-up for the current entry still runs, the rest of that entry's body is still skipped, and the loop then moves on. I will also update the comment so it describes the new flow. I considered restructuring the loop into per-code handlers, but continue keeps the change small and matches the intent.

The "ad100206" branch takes getSortMaterialList().get(0).getMaterialList().get(0) without any check. A null or empty list at either level, or a null first group, throws. Once the loop no longer stops early, this branch will run more often, so it needs a guard. I will fold the checks into the same if condition as the location-code test. An entry that fails the checks is then skipped quietly and no dialog is shown, which seems right for an ad with nothing to display. I will rewrite that comment too.

In the location callback, the check on the "isFirstLocation" object, read as Boolean.class, unboxes the result directly. Before the flag has ever been stored, that result is probably null, so the check throws. I will add a null check before unboxing, so a missing flag counts as false and the switch prompt logic goes ahead. Calling getObject twice is slightly wasteful, and Boolean.TRUE.equals would be tidier, but either way the behaviour is the same: return only when the flag is stored as true.

The hot-service carousel callback returns false when categoryAdImages is null or empty. Otherwise it indexes categoryAdImages with hotServiceTabPosition and then increments it. If the tag is refreshed with a shorter list, or the counter has moved past the end, get() throws. I will reset the position to 0 when it is at or beyond the list size, just before indexing. Whatever wrap-around exists elsewhere still needs a look, but this guard alone keeps the callback in bounds. Similarly, when new industry data arrives, the news section shows the first item, but informationCurrentPosition keeps its old value. Whatever cycles through the list from the stored tag probably uses that index, so I will reset it to 0 alongside showing the first item.

Tests should cover these cases. A screen-ad list with an "ad100230" entry that has no materials, followed by a valid "ad100206" entry, should still show the dialog. An "ad100206" entry with a null or empty first material list should not crash. A location update with "isFirstLocation" never stored should proceed without an exception. The hot carousel should not index past the end when its position exceeds the current category count. And a news refresh should start again from the first item.